The team-leader application screen is wired to the generic apply view model and that model's step names. The leader flow's state and actions, though, belong to the leader application view model, which has its own stages: event, password, team, form, success. As a result the screen's content does not line up with the state it is handed, and the leader flow cannot be driven end to end. The leader screen should take the leader view model and show the right step for each stage of that flow.

Today LeaderApplyContent takes an ApplyViewModel and branches on state.step against ApplyStep values: EVENT_SEARCH, PASSWORD_CHECK, TEAM_SELECT, CONFIRM and RESULT. Its uiState parameter, however, is a State<LeaderApplyUiState>. The leader view model now exposes uiState as a StateFlow of that type, and that state's step is a LeaderApplyStep. LeaderApplyScreen also passes a LeaderApplyViewModel straight into the content. So both the parameter type and the branch labels belong to a different flow, and the two sides cannot agree.

I retype the parameter to LeaderApplyViewModel and switch each branch to its LeaderApplyStep counterpart. EVENT_SEARCH becomes EVENT, PASSWORD_CHECK becomes PASSWORD, TEAM_SELECT becomes TEAM, CONFIRM becomes FORM and RESULT becomes SUCCESS. The step composables and their arguments stay as they are. I could instead keep the shared ApplyStep and translate into it, but the referee flow already has its own RefereeApplyStep. Per-flow enums are the pattern here, and a translation layer would only add a place for the two to drift apart. The when needs to stay exhaustive, and there are five leader steps with five branches.

The edge cases stay unchanged. With no event selected, PasswordStep still gets an empty name through orEmpty, and ConfirmStep still receives a nullable event and team. The callbacks inside each branch call into the view model, so every method they use has to exist on LeaderApplyViewModel. updateSearchQuery, selectEvent and updateEventPassword are there; the confirm and result handlers still need a look. A test should pin two things down. Selecting an event with requirePassword moves to PASSWORD, and one without moves to TEAM. Each LeaderApplyStep also renders its matching step composable.